Some string and duration helpers are awkward to call and misleading. `matchRegex` returns true when the pattern appears anywhere in the string, which is not what callers checking a whole value expect. `getDocWebViewLink` has an unclear name. Durations and HTML text cannot be formatted or parsed in the call style the new player and playlist screens use. Callers should get whole-string regex checks, clearer names, and these call styles.

Today `matchRegex` uses `Regex.containsMatchIn`, so a validation like "digits only" passes for "abc123". I am renaming it `matchesRegex` and switching to `Regex.matches`, so the whole string must fit the pattern. Every caller needs a look: a pattern that relied on substring matching now has to cover the full input, for example by adding `.*`. `getDocWebViewLink` becomes `toDocViewerUrl`, and its call sites need renaming. Its condition, `contains("pdf") || contains("")`, is always true, which deserves its own look rather than being folded in here.

The new player view imports `formatDurationLong`, probably to call it on a number directly, so I am adding `Long` and `Int` extension forms. Both forward to the top-level function with the same defaults. The `Long` extension compiles to a static method whose JVM signature probably matches the top-level function's, so it needs `@JvmName("formatDurationLongOf")`. The `Int` form takes an int, so its signature differs. For the same reason, a top-level `parseHtml(text)` that wraps `String.parseHtml()` gets `@JvmName("parseHtmlOf")`. Tests should pin down that `"abc123".matchesRegex("\\d+")` is false and `"123".matchesRegex("\\d+")` is true. They should also check that `90.formatDurationLong(ctx)` and `90L.formatDurationLong(ctx)` return the same as the top-level call.